The wellness log page builder accepts its saved data as an untyped list. Callers can pass anything, and nothing connects the input to the data-point model it really holds. The weight question banner also sets its label type through a parameter name that no longer matches the label model. Make the builder typed and consistent with the current models so it compiles and callers get type checking.

Right now WellnessLogPage.create takes savedData as List<Any>. The compiler therefore cannot check what callers pass. Any code that reads entries out of that list has to treat them as opaque or cast them. The weight question LabelModel is built with a labelType argument, but the label model's parameter is probably called type now, so that call needs to follow.

I'll narrow savedData to List<DataPoint>, imported from the response model package. I'll also pass LabelType.BANNER through the type parameter. Narrowing the type moves mistakes to compile time, and every call site of create has to pass DataPoint lists. I still need to check those callers, and whatever mapping code consumes savedData, probably SectionDataMapper, to be sure it expects DataPoint. A test should build the page from a list of DataPoints and assert that the banner label keeps the BANNER type.